The test helper that checks RunRandom's output for today's line goes wrong on April 1st. On that day RunRandom prints "Suceeded" instead of "Today is 4:1", so the check fails when it should pass. The helper should expect what RunRandom actually prints on every date, so tests stay green all year.

Right now `printsToday` builds the expected line as "Today is " plus the month and `DAY_OF_MONTH`. In April it expects that text bare. In any other month it expects a log-line prefix with a timestamp, "Client thread/INFO" and the quoted `Refstrings.MODID`. On April 1st RunRandom prints "Suceeded" (spelled that way), so the helper looks for the wrong text. I'll keep that spelling, because the check has to match the output exactly.

The fix is to read the day into a local and choose "Suceeded" only when month is 4 and day is 1. Every other date keeps the "Today is" form. The April rule for the prefix stays unchanged, so the special line is expected bare. `Pattern.quote` still wraps the text, and the multiline anchors stay as they are. I'll also update the Javadoc to mention the first-of-April case. A test should cover April 1st, another April day, and a non-April date with the prefix. That needs the clock to be controllable, which this code currently doesn't allow, so that still needs a look.